In the image picker launcher of GradDemandImmediatelyActivity, the local Intent is called intent2 even though it is the only intent in the method. The name suggests a second intent that doesn't exist, which makes the method harder to read. It should get a plain name, with no change in behavior.

The method openSelectorImagePage builds a single Intent aimed at MultiImageSelectorActivity. It sets show_camera to true, max_select_count to 4, default_list to imgPath and select_count_mode to 1, then calls startActivityForResult with REQUEST_CODE_SELECT_PIC. The variable is named intent2, which looks like a leftover from copying code that once had two intents. Nothing else in the method justifies the suffix.

I am going to rename it to intent at every use inside the method. That covers the construction, the four extras and the startActivityForResult call. The variable is method-local, so no other code can refer to it and nothing outside the method needs to change. I'll check that no other local named intent exists in this scope, which would cause a clash. The extras keys, their values and the request code stay exactly as they are. No new test is needed, because nothing the app does changes. Existing tests of the picker flow should keep passing.